The hashCode method of this instrument transfer object is hard to read. Its local variables have meaningless names such as n, n2, string3, l2 and listTO, so a reviewer cannot tell which field feeds which step without tracing each assignment. That makes it hard to check that hashCode still matches equals when fields change. I'd like the method rewritten so that each local is named after the field it holds. The hash value for any object must stay exactly the same, because existing maps, sets and any stored or compared hashes depend on it.

Right now hashCode takes super.hashCode(), adds 59, and then folds each field in with the usual multiply-by-59 step. The fields go in this order: symbol, underlyingSymbol, name, description, path, precision, base currency precision, nextOpenTimestamp, closeTimestampInt, multiplier, isDelayed, pip count, lot size, tradingOpened, marginRates, marginRate, tradingStatus, qtyInCurrency, subType and type. Null references add 0. Booleans add 79 for true and 97 for false. Longs are folded with (int)(l >>> 32 ^ l). The logic is fine. The trouble is the local names: n, n2, string through string6, l, l2, l3, listTO, and locals named after their types for the two enums. They hide which field each one carries.

The fix is purely a renaming. The super hash becomes superHash, the accumulator becomes result, and each temporary takes the name of the field it captures: symbol, underlyingSymbol, name, description, path, multiplier, lotSize, marginRates, marginRate, tradingStatus, subType, type. I considered calling Objects.hash or removing the temporaries altogether. Objects.hash uses a 31-based scheme and would change every hash value, which breaks the requirement. Dropping the temporaries would also work, but then the method would read differently from equals, which keeps the same "read once, test for null" shape. So I keep that structure and only rename.

Some of the new locals share names with fields, such as underlyingSymbol, path, multiplier, marginRates, marginRate, tradingStatus, subType and type. That shadowing is harmless because each right-hand side uses this. explicitly, for example String path = this.path. I need to keep the this. qualifier on those reads. Without it, String path = path would read the uninitialised local instead of the field and fail to compile. Fields accessed through getters, like getSymbol, getName, getDescription and getLotSize, don't have this problem.

The order of the fields, the constant 59, the starting value superHash + 59, the 79/97 boolean constants and the long-folding expressions all have to stay exactly as they are. Reordering even two steps would change the result. The explanatory comment about the 59-based scheme stays too. Nothing outside this method needs to change. equals is untouched, and the method's signature and return type stay the same.

On edge cases: null handling keeps its current form, so an all-null object still hashes as before. int fields like nextOpenTimestamp and closeTimestampInt are still added directly with no folding. multiplier, lotSize and marginRate still use the high-xor-low fold, so negative longs behave as before. Integer overflow in the accumulator wraps exactly as it did, because the arithmetic is unchanged.

A test should pin the exact values. Build a few instances, one with every reference field null, one fully populated, and one with negative longs and each boolean set both ways. Assert that hashCode equals a fixed integer computed before the rename. The test should also check that two equal objects give equal hashes, and that changing any single field, including each boolean, usually changes the hash. That guards against an accidental reorder or a dropped term during the rename.